The city list adapter and its sibling adapters and pages look up layouts, view ids and colors through the `dranodor.R2` class with names like `R2.Layout`, `R2.Id` and `R2.ColorRes`. Code in this package should refer to its resources through the standard Android `dranodor.R` class. This keeps it consistent with the rest of the project and with ordinary Android resource handling.

Right now `CityAdapter` imports `dranodor.R2`. It inflates `mdoc_family_item_city` through `R2.Layout`, finds `city_tv` through `R2.Id`, and sets the background to `colorff` for the selected position or `colorf5` otherwise through `R2.ColorRes`. The same names could be reached through `dranodor.R`. Since the wanted outcome is plain `R` references, I'll switch the import to `dranodor.R` and map each nested class to its lowercase Android counterpart: `layout`, `id` and `color`. The resource names and the adapter's logic stay the same. The inflate call keeps its null parent, and the selection check is still against `selectedPosition`.

The other users of `R2` need the same treatment so nothing still imports it: `AreaAdapter`, `HospitalOptionAdapter`, `DocHistoryAdapter`, `NurseOrderPage` and `DocTitleBarActivity`. In `DocTitleBarActivity`, the id comparisons in the click handler must line up with the ids used in `initView`. Otherwise left and right clicks would fall through to `onBarItemClick`. Drawable references like `R2.Drawable2.back` also need a mapping, probably to `R.drawable`, and I still need to check that they resolve. The best check is a compile of the module. After that, a quick look that the city list shows the right background on the selected row.